Two things go wrong in the app-update check. First, if the user leaves the settings screen while the update download is still running, the "pda_is_update" flag stays at "1" after the download ends, whether it succeeds or fails. Second, a version number with dots, such as "1.0.266", is not reported as the existing "接口参数解析错误" error. Both should be handled cleanly.

Right now the download callbacks, downloadSuccess and downloadFail, reset "pda_is_update" to "0" only inside the branch that also dismisses progressDialog. That branch runs only when the activity is not finishing and the dialog is still showing. Once the screen has been closed, the flag is never cleared, and the app probably keeps acting as if an update is still pending. The reset does not depend on the UI, so I am moving the PrefTool call ahead of the guard. Dismissing the dialog and the log line stay inside the guard. installApk and the failure toast stay where they are.

For the version response, parsing a value like "1.0.266" as a number probably throws NumberFormatException. The JSONException handler does not catch it, so it escapes. I am adding that exception to the same catch so the user gets the existing "接口参数解析错误" message through checkCallBack, not a crash.

Tests should cover two cases. One finishes the settings activity before the download fails and checks that the flag ends up "0". The other sends a dotted versionNo and checks for the parse-error toast.